The shared default-instance field on the InnerTubeContext and ClientInfo message classes goes by different names in different places. Some call sites use `a` and others `defaultInstance`. That makes the code hard to read and keeps callers from agreeing on one name. Every place that starts a builder for these two messages, including the player mappers, should refer to the default instance under one consistent, readable name. Behaviour should stay exactly the same.

Today the two player mapper lambdas start their context and client builders by calling `newBuilderForType()` on `InnertubeContext$InnerTubeContext.a` and `InnertubeContext$ClientInfo.a`. Elsewhere the same static is reached as `defaultInstance`. Because of that split, it is unclear at a glance that both names mean the message's default instance. The message classes now expose it as `DEFAULT_INSTANCE`, so every reference needs to follow or it stops compiling. I'm pointing both mapper blocks at `DEFAULT_INSTANCE` and leaving the rest of each block alone. That means the null-appInfo early return to `getDefaultInstance()`, the `copyOnWrite` call, and the `clientInfo.d |= 0x8000` bit all stay as they are.

I'm sticking to this one name, not switching every site to `getDefaultInstance().newBuilderForType()`, because the field is what the other call sites (SwitchTask, DownloadCoordinator, InnertubeContextTask, InnertubeContextProvider) move to as well. Keeping the pattern the same across them matters more than the accessor style. In InnertubeContextProvider, the fields named `client`, `bitField0` and `bitField1` also go back to the short names `c` and `b`. The mapper block doesn't touch those. Any other file that still names `.a` or `.defaultInstance` on these classes probably still needs a look. A test should check that each mapper still returns the default context when appInfo is null, and otherwise a context whose client has the 0x8000 bit of `d` set.